On the bookmarks screen, a scroll-to-top request only works if it is already set when the content first appears. If it arrives later while the list stays on screen, the list does not move. Also, any snackbar state on this screen is lost on every recomposition. Scroll-to-top requests should work at any time, and snackbar messages should survive recompositions.

In BookmarksContent the scroll-to-top effect is launched with a Unit key, and the comment says so: it runs once when the content enters composition. If scrollToTop becomes true afterwards, nothing runs again and listState.animateScrollToItem(0) is never called. Keying the LaunchedEffect on scrollToTop makes Compose restart the effect whenever the value changes. The existing if check keeps it from scrolling when the value flips back to false. The catch is that only a change is noticed. If the value stays true across two requests, the second one probably does not scroll, so the caller likely needs to reset it after use. That still needs a look. I also need to update the comment so it describes the new behaviour.

While in this file, I see that BookmarksScreen builds SnackbarHostState() directly in the composable body. That gives it a fresh instance on every recomposition, dropping queued or showing snackbars. Wrapping it in remember keeps one instance, and it needs the remember import. A test should set scrollToTop to true after the first composition and check that the list reaches item 0.